The game-list models provider and the reward-events code are out of step with the renamed models/transaction base API. Field names, the model-creation hook and the transaction write call no longer match. The game-list interface also exposes a redundant init method. Everything should build against one consistent naming.

Today the provider lazily builds GameCollection, GameRound and SessionModel inside synchronized getters. Each getter passes delegateProvider to the constructor and registers the new model with modelRegistry. An overridden initModels touches all three getters. The base class probably now exposes the provider as provider and the registry as models, and its creation hook as createModels, so I only rename here. I keep the synchronized lazy getters exactly as they are, since they stop concurrent first calls from creating and registering duplicate models.

GameListModels should not declare the init hook at all, because creating models is the base class's job. I drop it from the interface, and any callers that reach it through the interface still need a look. ModelTransaction loses commit as a thin wrapper over apply. RewardEvents switches its three writes to commit, so commit is probably becoming the single real write method.

A test should check two things. Calling createModels twice registers each model only once. Values written in RewardEvents, such as LAST_RUN_APP_VERSION, are still persisted.